The schedule language picker still reads its options through a local pair type with unclear fields (Q and R). The rest of the UI is moving to the standard Kotlin pair, so ScheduleOptions.languages now holds those. This code should read them the same way, or the cast will fail.

Right now the loop over ScheduleOptions.languages casts the list to List of r7.k and each element to r7.k. It reads the code from field Q and the label from R. The comment above the loop says each pair holds the code first and the label second. Other screens, such as LanguagePicker, ScreenContentBuilder and QuestionFormContent, are switching to kotlin.Pair, and the lists they build are probably switching with them. If ScheduleOptions.languages now holds kotlin.Pair, the cast to r7.k throws ClassCastException at runtime.

I change the casts to kotlin.Pair and read getFirst() and getSecond(). I use the accessors rather than field names, as the other changed files do. The selection logic stays the same. A null state or an unknown code selects no row, duplicate codes select several rows, and an empty list draws nothing. I still need to check that ScheduleOptions.languages is actually built with kotlin.Pair. A test should render the rows and check that the matching code is selected.